The fake "app has stopped" screen leaves its dialog showing when the activity is paused or the user leaves it. The dialog's window then outlives its activity, which can leak a window or throw on teardown. The dialog should close whenever the activity goes to the background.

FakeLock builds its "Unfortunately, … has stopped." dialog in onCreate. The dialog is non-cancelable and has an "Ok" button wired to GoHomeListener. Right now the AlertDialog is a local variable that is created and shown, and nothing keeps a reference to it. So nothing can dismiss it when the activity pauses, and the shown dialog stays attached to a window whose activity may be going away. The fix is to hold the dialog in a field and dismiss it in onPause after calling super. I prefer onPause to onDestroy because the fake lock is meant to be transient. Once the user leaves, the screen should not linger.

One edge case: if the activity resumes without being recreated, onCreate does not run again, so the dialog stays dismissed. That probably needs a look in case the screen should reappear. I also need to confirm that lock is always assigned before onPause can run, or onPause would hit a null field. A test should start FakeLock, check that the dialog is showing, pause the controller, and assert the dialog is no longer showing.